If the main screen's home grid is open when someone signs in, or signs in as another account elsewhere, coming back to it still shows the old tiles. The grid should be rebuilt for whatever account is stored when the screen returns. A blocked account (status "4") also needs defined tiles, with the first opening the leaderboard and the second sending the user back to login.

The home fragment in MainActivity reads the stored account (EMAIL and STATUS) and picks its tiles from that. It probably does this only once, when the fragment is first built, so a later sign-in is not picked up until the activity is recreated. Reading the account when the screen resumes fixes this for every way back to the screen, including returning from the sign-in flow. Listening for preference changes would be more code and could fire while the screen is in the background. Rebuilding must replace the grid's contents, not add tiles to what is already there. A status-1 account should then show "Latihan Soal,Profil - Mabiters,Leaderboard,Sekret Mabit,Peta Profesi,Riwayat".

In the tests, I extend the existing tap checks with a status-"4" account. Its tile 0 should start ActivityDataUserLeaderboard and tile 1 should start ActivityLogin. I add a test that sets up MainActivity with no account stored. It then stores andi with status "1", pauses and resumes through the ActivityController, idles the main looper for posted work, and compares the tile titles with that exact list.